Several integration test classes each carry their own copy of the same start-up code. In SouboryStudentuTest and CommonsPagesTest this is a temporary directory, an H2-backed WebAppContainer with its settings written, the root Spring context started in the JVM, and the container closed after all tests. The copies drift and make every new test class longer. The wanted outcome is that this once-per-class lifecycle is defined in one place. The test classes then hold only their tests, and their behaviour stays unchanged.

Right now SouboryStudentuTest declares a static @TempDir Path temp and the static fields database, context and catalinaBase. Its @BeforeAll calls WebAppContainer.withDatabase(temp), takes database.base as catalinaBase, writes the settings and starts the root context. Its @AfterAll closes the database if it was created. CommonsPagesTest has the same block almost word for word. I move it into a package-private abstract base class in cz.zcu.webapp and make both classes extend it. The fields keep their names and static, package-visible form, so the tests that read context, catalinaBase or database keep compiling without edits.

I choose inheritance over a JUnit extension because the tests reach these fields directly, and an extension would force each use through parameter injection. JUnit runs an inherited static @BeforeAll and @AfterAll once per concrete subclass, and the inherited static @TempDir gets a fresh directory for each class, so the isolation stays as it is. In this file the work is removing the duplicated block and the imports that go with it: Path, AfterAll, BeforeAll, TempDir and FileSystemXmlApplicationContext. File, Files and the rest stay because the tests still use them. Nothing new needs testing. The existing tests in both classes have to pass unchanged, which shows the shared start-up gives the same context and settings as before.